When a map is open while a turntable plate assembles, the plate's new track does appear, but only as the dark outline instead of in the map's track colour. It should be drawn in colour like other track, so players can read it as track.

Right now the client test only prints whether `TrainMapRenderer.INSTANCE.isEmpty` is false at the plate position. A pixel covered by outline passes that check just as a coloured track pixel does, so the regression goes unnoticed. In the painter, the outline pass marks every neighbour of every track pixel, including pixels that are themselves track. The colour pass then lets a pixel replace only one that is not more opaque. So the outline probably wins on the track's own pixels. I'll make the outline skip any pixel in the painted set. I'll also collect an edge regardless of the hashCode ordering when its other node is in another dimension or outside the plot grid, since that end is probably never visited from this side.

For the test, I'll extend the printed line with `alphaAt` at the same x/z. I'm treating an alpha below 255 as coloured track rather than outline. That is an inference from "alpha follows height", so it needs checking against how outline alpha is stored. The expected report becomes "plate track on the map true, in colour true", and the javadoc should say colour rather than outline.